Several static helpers in LuaClosure have names and parameters that do not say what they do. The upvalue lookup used when a closure is built is called `dispatch`. The helpers take their closure as `decorator`, and `invoke` calls its frame and flag `frame2` and `stdinInteractive`. Anyone reading the closure-construction path or the call path has to trace each helper to learn its purpose. I want these names to describe the actual roles so the interpreter code reads clearly. Behaviour must stay exactly the same.

When the opcode that builds a closure runs, it fills each upvalue slot. If the descriptor is `instack`, it calls the static `dispatch`, and otherwise it copies from the parent's `upValues`. `dispatch` is only a guarded wrapper. When `ErrorMessageSource.count()` is at most zero, it casts its first argument to LuaClosure and calls `findOrCreateSlot` with the stack, the index and the open-upvalue array. Otherwise it returns null. The name suggests some general dispatch step, but the wrapper only finds or creates an upvalue. `getLastResult` and `invoke` have the same guarded shape. Their first parameter is named `decorator`, although it is always cast to LuaClosure. In `invoke`, the `frame2` argument is passed as the CallFrame to `invokeWithFrame`, which I would name `varargs`, and `stdinInteractive` goes in as that method's boolean, which I would name `tail`.

I plan to rename `dispatch` to `findUpValue` and update its one call site in the closure-construction branch. I will also rename the parameters to `closure`, `varargs` and `tail`. I will leave the guards, the casts and the null fallbacks untouched. The comment in `getLastResult` says callers must handle null, so that contract stays as it is. I also considered inlining `findOrCreateSlot` at the call site, but that would change how the guard applies, and it is more than a naming fix. Before renaming `dispatch`, I still need to search the project for other callers, since it is public static.

Parameter renames cannot break callers. In the same spirit, `CoroutineThread`'s constructor parameters become `globals` and `thread`. A test should build a nested closure that captures a local from the enclosing function. It should check that two sibling closures share the same upvalue and that a write through one is visible to the other. This shows that the renamed lookup still reaches `findOrCreateSlot`.